The kitchen's open orders tab is only checked for which table orders it lists and which items it shows. Nothing checks what the cook actually does there: tick items on an order card and press the card's ready button. If that stops marking the ticked items ready in the stored order, the kitchen and the cash register disagree and nobody notices. I want a test that ticks an item on the soup order's card, presses ready, and confirms the stored item is now fully ready. The existing listing check should keep passing.

Today the test class has one test, openTabListsTheOrdersWithKitchenMeals. In a single method it sets up a host activity and a master account, inserts a soup meal and a cola meal, and creates one table order for each through tableOrder. It then attaches a KitchenSamplePagerItem in open-orders mode, lets the looper idle, and checks that the grid shows exactly one card, for the soup order, naming "Mercimek". The soup order's id is a local variable in that method, so no other test can reach it.

The new test needs the same setup and also needs that id, because it reads the order items back from the OrderService afterwards. I'll move the setup into a private openTab helper that returns the attached fragment, and make soupOrder a field the helper assigns. The listing test then calls openTab and keeps its assertions exactly as they are. I could use a @Before method instead, but that would need a field for the fragment as well, and would hide where the state each test uses comes from. A helper named for what it builds reads more plainly, and its comment can say what the tab holds: one soup order, made in the kitchen, and one cola order, which is not.

The new test, tickedItemsAreMarkedReady, takes the first card from the grid adapter. It checks the cbxKitchenOrderItem checkbox, clicks btnKitchenOrderReady, and idles the looper, since the update probably runs through posted or asynchronous work. It then loads the soup order's item list and asserts that readyQuantity equals quantity. Each order has exactly one item, so taking index 0 is unambiguous. Comparing against getQuantity rather than a literal keeps the test independent of how tableOrder sets the quantity.

tableOrder also needs a fix. It writes to Firestore the builder it started with, whose item list is the in-memory item that went into orders.insert. That object probably has no id from the local store, so the cloud copy's item cannot be matched with the stored one. Marking items ready probably updates or reconciles the cloud document by item id, and a mismatch there could make the ready state go missing or land in the wrong place. That path still needs a look. Either way, the cloud copy should match what the cash register would write. So after the local insert I'll set the builder's id and replace its item list with the items read back through getOrderItemListByOrderId, and then write that to the ORDERS document.

A few edge cases. The adapter's getView is called with a null convertView, so the card is a fresh view and not the one the grid itself displays. The checkbox and button listeners must be wired per inflated view for the test to mean anything, which is probably how the adapter works. That is worth confirming if the test fails for reasons unrelated to the ready logic. The cola order plays no part in the new test, but keeping it in the shared setup means both tests run against the same mixed state.

The test should pin down only the observable outcome: after the cook ticks an item and presses ready, the stored item's ready quantity reaches its full quantity. The listing test still checks that only kitchen orders appear. The class comment gains a clause covering the new behaviour.